Account-related UI tests set up a signed-in user through a per-package helper (Subscriber.signIn or UserSteps.signIn). Other tests build accounts a different way. Sign-in setup should go through one shared test-account path, so that every suite creates its test user the same way and the tests stay consistent and easier to maintain.

The payment dialog test signs Tess in from setUp with Subscriber.signIn(app, server, email), a helper in the account activity package. TestAccounts in the api package can already create an account on the loopback server, and PaintMatcherTest uses it. So there are two ways to reach the same state. I want one path. I will call TestAccounts.create(app, server, "tess@example.com", true), and my reading is that the final flag means "sign in as well". I don't keep the old helper as a thin wrapper, because that leaves two entry points alive. The rest of the test stays as it is: it still gets PaletteApi.getInstance(app), builds AccountActivity and waits for btnManagePayment to show.

The same swap is needed in the other account, subscription, welcome and payment-card tests. Where a test needs paid access, it should go through Subscriber.subscribePaid. After that, StripeStandIn.setPaymentsApproved(false) needs to be reset so approval doesn't leak into later tests. The check I care about is that the dialog still opens for a signed-in user once this account setup is used.